On the prescription shipping-address screen, tapping the save/confirm button several times in quick succession sends the add-address request repeatedly. This can create duplicate shipping addresses and trigger the follow-up flow more than once. Only one save should be in progress at a time.

Right now commitAddress fires userApi.addShippingAddress(prescriptionAddress) every time it is called. The request is bound to the activity lifecycle, but nothing stops a second call while the first is still pending. A fast double tap therefore sends two requests and probably runs the success handling twice. The cause is simply that there is no in-flight state. I could disable the button instead, but that spreads UI state into view code and relies on every caller path going through that button. A boolean guard inside commitAddress covers every entry point in one place.

The flag has to be cleared on both success and failure, or a failed save would lock the screen. The observer's onFinish looks like the right place, overriding it and calling super first. I still need to confirm that the base observer calls onFinish on both the success path and the error path. If the subscription is disposed by bindToLifecycle, the flag may never reset, but that only happens when the page is gone, so it doesn't matter. A test should check that two rapid calls produce exactly one request, and that another call after a failure goes through.